The personal reply-template screen shows only its header today, so doctors cannot browse their templates. It should show two swipeable tabs, 网络问诊 (quick questions and replies) and 医嘱建议 (diet, exercise and notice advice), so both kinds of template are reachable from one screen.

PersonReplyTemplateActivity's onCreate runs findViews, setupHead and bindRightListener, and findViews only looks up the AppHeadView. Nothing wires up a tab strip or pager, so the template content never appears. I plan to add two more lookups in findViews: the PagerSlidingTabStrip at tabs_info and the ViewPager at pager_info. The layout probably already declares those ids, but I need to check. After the existing calls, onCreate will read the display metrics, build a ReplyTemplatePagerAdapter on getSupportFragmentManager(), and call setupTabs.

The pager adapter creates a PersonReplyTemplateFragment per position and passes the page type in the "pageType" argument. That keeps a single fragment class driving both pages. Writing two near-identical fragments is the alternative, and I'd rather avoid the duplication. The fields metrics, pagerAdapter, tabStrip and viewPager have to be declared. setupTabs has to set the adapter on the pager before it hands the pager to the strip, because the strip reads titles from getPageTitle. I probably want metrics to size the strip's indicator and text. A test should confirm there are two pages in the right order with the right titles, and that each fragment receives its pageType.